The share button builds its share intent using hand-typed action and extra key strings. A typo in one of these strings would fail silently and break sharing. They should use the platform-defined names instead, so that sharing stays reliable and the code is clearer to read.

In ShareClickListener's onClick, the intent gets its action set to the literal "android.intent.action.SEND". The shared text and title go in under the literals "android.intent.extra.TEXT" and "android.intent.extra.TITLE". The title comes from R.string.app_name, and the intent is then wrapped in a chooser titled "Choose one". The literals are correct, but nothing in the code checks them. They also repeat values that Intent already exposes as Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_TITLE, so I'll swap those three literals for the constants.

Runtime behaviour does not change, because the constants resolve to the same strings. The type "text/plain" stays as it is, and so does the hard-coded chooser title "Choose one". Moving that title into a resource would be a separate change. Other places in the project probably build intents from string literals too, so those still need a look. A test only needs to pin down that the chooser's wrapped intent carries ACTION_SEND, the result under EXTRA_TEXT and the app name under EXTRA_TITLE.